The renewal screen's view model uses misleading field names. The integer that drives which step the renewal flow shows, and closes the screen when it is -1, is called vehicleCount. The list of the order's vehicles is called submitEnabled. Anyone reading the step navigation or the per-vehicle tabs is misled about what these hold. The fields should be renamed to say what they really mean, with no change in behaviour.

In RenewalViewModel, vehicleCount is an ObservableInt that starts at 0. It counts nothing. The base-info fragment sets it to 1 on a successful submit and to -1 on cancel. The repayment fragment writes 0 or 2 into it. The property listener here finishes the activity on -1 and otherwise uses the value as the selected index for both the tab strip and the pager. So it is the current step. The raw ObservableArrayList named submitEnabled holds VehicleListItemBean items that the order tab fragment reads for photo counts, plates and upload pages. I'm renaming them to currentStep and vehicleList. I'm also giving the list its element type so the casts read honestly, and documenting the step values: 0, 1, 2 and -1. The view model change also brings in a depositAmount field, so its use still needs a look.

This is a pure rename. A deprecated alias would leave two names for one value, and that is worse. Every reader and writer has to switch together: this listener, RenewalBaseInfoFragment, RenewalRepaymentFragment and OrderTabFragment. Data-binding layouts probably reference these names too and need checking, because they fail at build time rather than compile time. A test should pin that setting the step to -1 finishes the activity, and that any other value moves the tabs and the pager to the same index.